The care plan screen shows the meal plan as flat text lines: each slot's time and meal, its examples and its portion are joined by bullets into one string, so they are hard to scan. The meal plan should look like the app's other structured care plan sections. Each slot should have a heading for its time and meal, with its examples and portion shown as separate tags under it. Separately, the rule that decides which logged meals go against the plan's foods to avoid lives only inside the home screen. It should be shared so that other screens apply the same rule.

Today CarePlanScreen passes the meal plan to PlanSection like every other list. Each MealSlot becomes a single string: the time and meal trimmed together, then examples and portion, with blank parts dropped and the rest joined by a bullet. That matches diet principles and foods to prefer, but a meal slot has real structure that the string loses. I want each slot as a CarePlanItem whose title is the time plus meal and whose tags are the examples and portion, with blank tags filtered out as before. The list goes to SectionRenderer, using mode 1 and the current LocalAppColors. The report screen is also moving its meals view onto SectionRenderer, so the care plan and report will share one renderer instead of a one-off layout here.

Because I no longer go through PlanSection, I have to handle the empty case and the heading myself. I show nothing when mealPlan is empty, and otherwise I write a "Meal plan" header at 15sp semibold. I assume that matches PlanSection's header, but I should check. SectionRenderer is invoked directly with currentComposer() and a state holding the slots, which needs the currentComposer import.

The avoid-food matching moves out of HomeScreen into a top-level groupBySearch(meals, plan). It lowercases the plan's foodsToAvoid, drops blank entries, and returns the meals whose lowercased title contains any of them. A null plan then gives an empty list. HomeScreen passes the size of that list where it used to pass avoidMatches, so the count should stay the same. Tests should pin that down: case-insensitive substring matching, blank avoid entries ignored, a null plan returning nothing, and a slot with a blank portion getting a single tag.